In the shutdown utility, the variable holding the server address is named `url`, but it holds a bare IP address, not a URL. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

ServerShutdown's main routine sets a default port from ConnectorConstants.DEFAULT_REMOTE_PORT, tries to read a port from the arguments and falls back to the default on failure. It then opens a Socket to "127.0.0.1" and writes a Long of 0 as the shutdown command. The address is kept in a local called `url`. That name is wrong: the value has no scheme or path, and the Socket constructor takes a hostname or IP string. I'll rename it to `host`, which matches the Socket(String host, int port) parameter it feeds.

This belongs with a broader cleanup of vague names elsewhere, such as `blah` becoming `peerAddress` and `priority` becoming `event`. The value, the port handling and the shutdown message all stay the same. The variable is local and has only two uses, so nothing else has to change. Any existing behaviour test should still pass without edits; a rename needs no new test.